When several creatures stand close to the Voided singularity, only one of them takes damage each time the drain fires. The others inside the inner radius go untouched. Every target within the inner radius should be drained on each damage tick, so the ability behaves the same whatever the crowd size.

Right now the loop over nearby entities calls this.damageInterval.canTick() inside the per-target condition. It is evaluated only for living targets within INNER_RADIUS, because the distance check comes first and short-circuits. canTick() probably consumes the interval when it fires. If so, the first inner target takes the hit, and the rest in that same tick see false and take no damage. The result is that damage depends on the order of the entity list rather than on proximity.

The fix is to ask the interval once per tick, before iterating, and hold the answer in a local. Every inner target then reads that same value. Pulling the damage out into a separate pass would also work, but that is more restructuring than needed. A test should place a second zombie near the singularity. After the cast delay plus one second, both zombies should have lost the same amount of health.